The CyriLixViewModel imports one class, EmptyEditConsumer, five times under different aliases: PositionRenderCallback, TransformRenderCallback, PreviewRenderCallback, AdjustRenderCallback and ShowOriginRenderCallback. The names suggest five distinct callback types, but every one is the same empty consumer built with a mode of 0. Someone reading the edit actions is led to hunt for behaviour that does not exist. The render-notify calls should name the real class so it is plain that they all pass the same no-op consumer. Behaviour must not change.

In the view model's edit-action handler, several branches end by calling notifyUnknownResult on the preview node. These are the canvas margin bottom and top branches, ApplyTransform, RefreshPreview, the colour-adjust branch and the show-origin toggle. Each one passes a "render callback" built with 0. The import block shows that all five callback names are aliases of com.weltetec.depthEditor.app.page.cyriLix.EmptyEditConsumer. The comment above them already admits that callbacks made with a mode alone capture nothing. So the aliases carry no meaning. They only suggest, falsely, that position, transform, preview, adjust and show-origin rendering each get their own handler.

The fix is to import EmptyEditConsumer once under its own name and construct EmptyEditConsumer(0) at each of those call sites. I also considered keeping one alias, something like a shared "RenderCallback" name, to mark what the consumer is for. I'm not doing that. The other files touched alongside this one are dropping aliases too: DispatchConsumer2, AppLifecycleTask, OneClickPresetRepository and ViewClickHandler now all use their real names. Keeping any alias here would break that pattern and keep the indirection I'm trying to remove. The existing comment still fits, since it describes the package's empty consumer, so it can stay as it is above the single import.

The main thing to check is that every use of the five alias names in this file is replaced. If one is missed, the file won't compile once the aliases are gone. That at least fails loudly rather than silently. The mode argument stays 0 everywhere, so the constructed objects are the same as before. I also need to make sure no other import in this file already brings in a class called EmptyEditConsumer. If one did, the plain import would clash.

There's little here to test in behaviour. The generated bytecode should be the same, since import aliases are purely a source-level name. A reasonable check is that the file compiles. Beyond that, a test driving each of these EditAction branches, such as SetCanvasMarginTop, ApplyTransform or RefreshPreview, could confirm that the preview node still receives an EmptyEditConsumer with mode 0 and that rendering proceeds as before.